When the currency's decimal places change, a rescaled decision's kept amount is rounded on its own, so it can disagree with baseline minus actual. In the test, 10 − 3 comes out as 8. Rescaled decisions should stay internally consistent, matching how new decisions compute it.

In CurrencyRescale, each decision is rebuilt through Decision.restore. Today the baseline, actual and diff amounts each go through money(…, from, to) separately. Each one is rounded on its own, so the rounding errors don't cancel. In the test case, going from 2 to 0 decimal places gives a baseline of 10 and an actual of 3, but the diff rounds to 8. That breaks the invariant Decision.create keeps, where the kept amount is baseline minus actual.

I'll convert baseline and actual once, hold them in locals, and pass baseline − actual as the diff. I'm not trying to round the diff differently, because any independent rounding can still drift. Decisions are still never dropped, and the other fields pass through as before. The MoneyTest expectation has to change from Money(8) to Money(7). That assertion is the test that pins the invariant after rescaling.